The binding classes in app.databinding, such as ImageTextBinding, have no static factory methods. Callers cannot obtain a typed binding from a LayoutInflater or from an existing View the way generated data-binding classes normally allow. Each should offer the usual inflate and bind entry points tied to its layout.

Right now ImageTextBinding only has a constructor that stores leftIcon, rightIcon and labelText. There is no way to inflate its layout or wrap an inflated view, so callers either go through DataBindingUtil themselves and cast, or cannot build the binding at all. The conventional API is three static methods. The first is inflate(LayoutInflater), which defaults to a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean). The third is bind(View). I can delegate all three to DataBindingUtil instead of writing per-class inflation logic.

Each class has to name its own layout. For ImageTextBinding that is R.layout.view_brand_info, which means importing com.mhatat.app.R. The other binding classes get the same treatment with their own layouts. In a few of them I am also renaming the m-prefixed fields such as mWords and mViewModel to words and viewModel, so any references to those still need a look. Tests should check that the inflated binding's root matches the expected layout and that bind returns a binding whose views are populated.